Wearing the Avi helmet re-applies health boost and regeneration on every armour tick. This overwrites any instance of those effects the wearer already has, for example one with a different duration. The helmet should only grant health boost and regeneration when the wearer doesn't already have them.

Right now AviHelmetTickEventProcedure checks only that the entity is a LivingEntity. It then calls func_195064_c with a new EffectInstance for each effect on every tick: field_180152_w at amplifier 5 and field_76428_l at amplifier 2, both for 250. Any existing instance of those effects gets replaced. The updated test gives a player a health boost with duration 9 beforehand and expects it to survive as "health_boost 5 9". I'll guard those two calls with func_70644_a so the effect is applied only when the entity doesn't already have it. Speed and luck keep being re-applied as before.

An alternative is to compare durations or amplifiers. A simple presence check is enough to stop the clobbering, and it matches what the test expects. The test should also confirm that the chestplate alone adds nothing, so the effect count stays at 1. It should check that the order and values of the other three effects are unchanged.